The tracking client always sends to the fixed production tracker address, so it cannot be exercised against a local test server. It should be possible to redirect it with the ets.server system property, while keeping the production tracker as the default when that property is unset.

Right now ETS_URL_TRACK and ETS_URL_PACK are compile-time constants, each holding a full tracker URL. Because they are const, nothing can swap them at runtime. I'll read a single base server from System.getProperty("ets.server", …), with today's host as the default, and build both the /track and /pack URLs from it. That keeps the two endpoints consistent, and a test only has to set one value. Passing the base URL through a constructor would be more flexible, but it would change signatures at every call site just to serve tests. A system property needs no API change.

There are two edge cases. First, the value is read once, when the top-level vals initialise, so a test has to set the property before the file is first touched. Second, a base value with a trailing slash would produce a double slash in the path.

While I'm here, I'll also add a JSON media type. Bodies built with toRequestBody carry application/json only when it is passed to them, which a strict test server will probably check. The call sites that build those bodies still need a look to make sure they pass it.

A test should pin down three things: requests reach the local server at /track and /pack, the default applies when the property is unset, and the content type is JSON.